In the two year-on-year reports (products and customers), the 今年 and 去年 figures appear swapped. The row where 今年 should show this year's shipped count shows last year's, and the reverse. This happens both on the report card's preview rows and on the full report list. Users reading the comparison therefore draw the wrong conclusion about growth or decline. Each row should show this year's count under 今年 and last year's under 去年. The ranking bar chart should label and plot each year's value correctly.

In the year-on-year branches of the parser, each JSON row gets mapped into a BaoBiao_Info_Bean. Right now setTotalcount receives "uptotalcount", which is last year's figure. setTotalmoney receives "totalcount", which is this year's. The adapter and the bar chart read the count field and the money field as their two columns, 今年 then 去年. So every row comes out reversed. The comment in the product branch even describes the two fields as the two columns without saying which is which. The customer branch explicitly documents the wrong order. The upcreatetime and uptotalcount setters already carry last year's data under their own names and are fine.

The fix is to swap the two sources at the point of mapping: totalcount into setTotalcount and uptotalcount into setTotalmoney. I could instead flip the columns in the adapter or the chart. But those probably serve the other reports too, where count and money mean something else, so correcting the mapping is the narrower change. The preview card, Baobiao_OneItem_View2, has the same swapped mapping in both branches. I have to fix it in the same way or the card and the full list will disagree. I'll also rewrite both comments so they name 今年 and 去年 explicitly.

A test should compute, from the server's xsfh lines, each name's summed count for this year and for last year. It should pick a name whose two years differ, because otherwise a swap goes unnoticed. Then it should check the first preview row and the first full-list row: tv_chanpin_number should match this year and tv_chanpin_money last year. For the ranking chart, the test should assert that the first data set is labelled 去年发货数量. It should then check that data set 1 holds this year's value and data set 0 last year's for the first x value.